The reminder settings screen and related view models no longer compile, because several call sites do not match the current declarations of the classes they use. Examples are how reminder-changed events are sent, how a reminder's deleted marker and "new" flag are read and set, and a few named arguments. The code should build again and keep its current behaviour: saving, enabling, disabling and deleting reminders must still notify listeners and report the same states.

In `ReminderSettingsViewModel` the state change, the local insert in `internalSave`, the successful network save and the successful delete each fire `RemindersChangedEvent.send()` with no argument. The compiler rejects these calls. `send` probably takes a single nullable parameter with no default value, so each call has to pass `null` explicitly. In the save path `periodicReminder.setDeletedAt(null)`, and in the view model's `isNewReminder()` `reminder?.isNewReminder()`, treat as methods what are probably Kotlin properties, `deletedAt` and `isNewReminder`. I use the property forms and keep the view model's own `isNewReminder()` function and its false fallback as they are.

I could add a default argument to `send` instead of touching every caller, but that would change a shared API that other code may depend on. Matching the call sites is the smaller change. Passing `null` should carry the same meaning the argument-less calls had, though I still need to check what listeners do with the payload.

The same mismatch appears outside this file. `RemindersListViewModel` needs the property form of `isNewReminder` and an explicit type on `offlineModeError`. `PlansViewModel` needs `isDailyReminder()` as a call, `EventSender.INSTANCE` and the `hideCompletedPlans` argument name. In `ReminderSettingsFragment`:
- `isNewReminder()` becomes a call.
- The toggle passes `enabled =` to `updateReminderState`.
- The listener is assigned as a property.
- The misspelled `fromOnbBoarding` is corrected.
- The alert uses `positiveTitle` and `onPositive`.

Beyond a clean build, a test should check that each save and delete path still emits one changed event and posts Saved or FailedToSaveToNetwork as before.